The filter dialog's touch handler no longer builds. It reads and writes a gesture-marking flag under an old name, and the dialog no longer exposes it under that name. It needs to follow the dialog's current flag so it compiles again. Tap-outside-to-dismiss must behave exactly as it does now, because users rely on that gesture to close the filter panel.

The handler records the touch-down point on ACTION_DOWN. It marks the gesture when the down lands inside binding's clFilter, using raw coordinates. On ACTION_MOVE, if the gesture is still unmarked, it marks it once the x or y offset from the down point exceeds slop. On ACTION_UP or ACTION_CANCEL it dismisses the dialog and consumes the event only when the release is outside clFilter and the flag is still unset. Every step goes through dialog.firstShow. The surrounding code is moving to a different set of library and host APIs, and the dialog probably now calls this flag firstLaunch. That leaves the handler pointing at a property that is gone.

I rename each use to firstLaunch and keep the logic, the slop comparisons and the point-in-view checks as they are. I am not adding a local flag or a new API on the dialog, because the dialog owns this state and other code may still read it. I'll check that no other caller still uses the old name. I'll also update the comment that names the flag. Tests should cover three cases. A plain tap outside the panel dismisses and returns true. A gesture that starts inside clFilter and ends outside does not dismiss. A move past slop on either axis, followed by a release outside, also does not dismiss.